Several small helpers give wrong results or leak resources. Rounding a negative value written in exponent form, such as -1.5E-5, reads the wrong part of the text. The numeric-field check throws on input like "12abc" instead of just failing. Capitalising text that has leading spaces mixes trimmed and untrimmed text, and text whose first character is not a letter is not returned trimmed. Comparing two dates can call equal days different because their times of day differ by a few milliseconds. Saving an entity leaves the entity manager and its factory open if the save fails. All of these should behave predictably.

FormatBigDecNbr turns the Double into text and, when it holds a minus sign, takes everything after the first '-' as a digit count for FormatMyDouble. For 1.5E-5 that gives "5". For -1.5E-5, though, the first '-' is the sign of the mantissa, so the substring is "1.5E-5" and SetAsA_Int gets text that is not an integer. The exponent's minus is always the last one in the string, so lastIndexOf picks it for both signs. A plain negative such as -12.5 still enters the branch and now hands "12.5" to SetAsA_Int, just as the first-index version did. Changing lastIndexOf does not touch that path. I update the Javadoc to say that -1.5E-5 gives -0.00002.

ThisFieldIsNumeric first tries the French integer parse and then SetAsAdouble. The second try catches only NullPointerException and ParseException, but SetAsAdouble can throw NumberFormatException on text like "12abc", and that escapes to the caller. A boolean check should not throw on bad input, so I add NumberFormatException to that catch. That keeps the rule that both parsers must accept the text, and empty text still passes as before. I leave the first try's catch alone. Whether the French integer parse can throw NumberFormatException too still needs a look.

In the capitalising method the first character comes from TmpValeurString, which is trimmed, but the rest comes from valeurString.substring(1), which is not. With "  abc", the first character is 'a' but substring(1) is " abc", which gives "A abc". Taking the rest from valeurString.trim() keeps both halves from the same text. When the first character is not in AlphaList, Word is not set in that branch at all, so the method returns whatever Word held before that point, which still needs a look. Returning the trimmed text in that case is consistent. Text made only of spaces still throws StringIndexOutOfBoundsException from the trimmed substring, as documented.

The date comparison builds CalA and CalB from two separate Calendar.getInstance() calls and then sets only year, month and day. The time-of-day fields stay as "now", and the two calls can land on different milliseconds. Two identical dates can then compare as unequal, which is why IsEarly can come out wrong. I want to keep the existing set calls rather than rewrite the comparison. The simplest fix is to save CalA's millis right after creating it and give CalB the same millis before its switch. Then only the day fields differ. Clearing the time fields on both would also work, but it changes more than needed.

The persist helper begins a transaction when none is active, persists and commits, and only then clears and closes the entity manager. If persist or commit throws, the clear and close never run, and the factory emf is never closed on either path. I move the cleanup into a finally block and close emf there too. I am assuming emf is created in this method and not shared; that needs checking before it goes in. Whether an open transaction should be rolled back on failure is a separate question I leave for now.

Tests should check that FormatBigDecNbr(-1.5E-5) returns -0.00002 and that 1.5E-5 still gives 0.00002. ThisFieldIsNumeric should return false for "12abc" without throwing, and true for empty text. The capitaliser should turn "  abc" into "Abc" and "  1abc" into "1abc". Comparing the same month and day must not report one as earlier. A failing persist should still close the manager.